In the flight search filter, the maximum price is never taken from the active filter when the screen loads. Any new maximum is also silently dropped when the model has no currency format. The chosen or existing maximum should always be kept, so price filtering reflects what the user set.

Right now the initialisation path in FilterPresenter copies only active.minPriceFlight into minPrice. maxPrice keeps whatever value it had before, even though active.maxPriceFlight is passed to view.setTimeRange on the next line, so the slider and the presenter's state can disagree. In setMaxPrice the assignment sits inside the filterModel?.currencyFormat?.let block. If the model is null or has no currencyFormat, the new value is thrown away. The comment there even describes that behaviour.

I'll set maxPrice from active.maxPriceFlight next to minPrice. I'll also move the assignment in setMaxPrice ahead of the let block, so only the formatted showTitle call still depends on currencyFormat. I'm not making the title fall back to something else; having no title is fine. The early return for a null newMaxPrice stays, and both comments get updated to match. Tests should check two things: after init, maxPrice equals the active model's max, and setMaxPrice stores the value without calling showTitle when currencyFormat is null.